The settings screens are cluttered with explicit casts on every `findViewById` lookup, such as `(CardView)`, `(Button)` and `(WebView)`. Lint flags these casts as redundant, and they add noise when reading the dialog setup code. They should go, with no change in behaviour.

In the about fragment's legal dialog, `revealView`, `btnOK` and `wbLegal` are each fetched from `dialogLayout` with a cast to `CardView`, `Button` and `WebView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. Dropping them keeps the same types on the declared variables, so the later calls such as `wbLegal.getSettings()` still compile. There is no runtime difference: a mismatched id still fails with a ClassCastException at the same assignment.

This relies on the project compiling against an API level where `findViewById` is generic. I should confirm that before touching anything. The same cleanup applies across the other settings and admin fragments, so I am doing them together for consistency. Where a field is assigned, as with `tiMacAddress`, inference comes from the field's declared type. A test adds little here. Compiling the project and opening each dialog once is enough to pin this down.